The closed-date constant in CarePlanInfo builds 31 December 2099 with a bare month number 11. It needs a comment to explain that Calendar months start at zero. The date should read clearly as December without the explanation, so a future edit cannot quietly shift it by a month.

CLOSED_DATE_VALUE is built with new GregorianCalendar(2099, 11, 31). Its Javadoc spends half its text explaining that months are zero-based and that 11 means December. That works, but the magic number is easy to misread as November. A careless "fix" to 12 would roll over to January 2100, and any ValidThru comparison against this constant would then stop matching closed care plans. I'm using the named month constant from java.util.Calendar, which means importing Calendar next to GregorianCalendar.

Calendar.DECEMBER equals 11, so the resulting Date is the same local-midnight instant and behaviour does not change. That also makes the zero-based note redundant, so I'm cutting the comment back to what the value means and the rule that a ValidThru equal to it counts as closed. I'm not switching to java.time. It would touch the field's type and whatever compares against it, which is more churn than this needs. A small test could assert that the constant's year, month and day fields are 2099, December, 31.